The nested state loops in the speed adapter's bind step, and in several click listeners, use local names like state2/state3, str2/str3 and string2/string3 for the same two roles. The numbers say nothing about what each variable does, and each file numbers them differently, so the same pattern reads as something new in every file. I want one pair of descriptive names used everywhere: one for the middle dispatcher's state and one for the innermost branch state. Behaviour, including which row shows the selected speed color, must stay exactly as it is.

In PlayerSpeedAdapter's bind, an outer loop labelled l1 drives a middle loop labelled l2. That loop switches on state2.hashCode() ^ 0x95f55a2e. Its case -146155601 opens an innermost loop that switches on state3.hashCode() ^ 0xeb4892cb. The innermost loop does three things. It moves itself forward by assigning state3 and continuing. It hands control back by assigning state2 and doing continue l2. In case -520043770 it makes the bind's one real decision: whether VodVideoPlayer.getSpeedPosition(player) equals position. The comment says both paths have to reach a color step, or a recycled row keeps a stale color.

The problem is only readability. state2 and state3 are positional. They say how deep a variable sits, not what it does. The listeners that use the same three-level shape call the same variables str2/str3 or string2/string3. Someone moving between these files has to work out again, each time, which name is the middle dispatcher and which is the innermost one. I want the middle-level variable called subState and the innermost one called branchState in every one of these files. Within this method, "branch" fits well, because the innermost loop is where the getSpeedPosition comparison lives.

The comment suggests something more: this is the only branch, so the whole thing could become a plain if/else that sets the color. I am not doing that here. Rewriting control flow in several files at once is a different kind of change, with different risk. A pure rename keeps every case constant, every string literal and every label exactly as it is. That means the dispatch cannot change, because it depends only on the literal values, and those stay untouched. If a restructure is worth doing, it should come later, on its own.

Two things need care. The first is scope. branchState is declared inside case -146155601 without its own braces, so its scope reaches to the end of that switch block. I need to confirm that nothing else in the method, including the outer l1 state variable, whose name I should check, is already called subState or branchState. A clash would either fail to compile or, worse, shadow something. The second is that every assignment site must move together. state2 is written from the middle loop's own case and also from two innermost cases before continue l2. A missed one would not compile, which is reassuring, but I still want every occurrence renamed, not only most of them. The string literals must not change by even one character, since each one's hash selects a case.

Other things have to change as well. The same rename goes into UrlItemClickListener and the View.OnClickListener classes that nest dispatchers the same way. In those files the comments name the variables directly, for example "continue inner re-checks the new str2" and "writing string2 and continuing middle". Those comments must use subState too, or they will point at names that no longer exist. Some of those comments also mention the outer variable, str or string, and that one keeps its name. The comments in this adapter describe the loops in general terms and do not need rewording.

A test should show that behaviour is unchanged. Bind a row whose position equals getSpeedPosition(player) and check that it gets the selected treatment. Bind one that does not and check that it gets the other treatment. Then rebind the same holder in the opposite state, so that a stale color on a recycled row is caught. For the listeners, a click on each item should still lead to the same outcome as before.